Sina (Weibo) logins save the token expiry as the raw expires_in number of seconds. The qq path stores an absolute time in milliseconds. Any code that compares the stored expiry to the current time treats sina tokens wrongly. Sina should store the expiry the same way qq does.

Right now WeiboLoginRunnable.run builds the OAuthToken from the uid parsed out of the account JSON, the parent's accessToken, and Long.parseLong(expiresIn). It then saves that token under "sina". The existing comment says the sina expiry is left as the raw expires_in value and is not converted to an absolute time the way the qq path converts it. expires_in is a duration in seconds. A consumer that expects an epoch-millisecond timestamp would read that small number as a moment decades in the past, so the sina token would look expired, or at least not comparable with qq tokens.

The fix is to store System.currentTimeMillis() plus 1000L times the parsed seconds, which matches the qq format. I keep the long literal, though Long.parseLong already returns a long, so the multiplication is done in long arithmetic either way. Parse behaviour stays the same: a non-numeric expiresIn still throws NumberFormatException, and the JSONException catch still doesn't handle it. I'll update the comment to match. Tokens already saved in the old format probably need a look, as does whether anything reading the expiry relied on the raw value. A test should fix the current time and check that expiry equals now plus the seconds times 1000.